When a shop search reply parses as JSON but lacks the "subitems" array (on success) or the "msg" field (on failure), the shop list is already wiped before the error. The old list should stay visible whenever a reply cannot be fully read.

Right now `ShopSearchCallback` clears `activity.items` (when `clearExisting` is set) as soon as `new JSONObject(response)` succeeds. The comment says a malformed reply leaves the old list in place, but that only holds for text that is not JSON at all. If the status is 1 and `getJSONArray("subitems")` throws, or the status is not 1 and `getString("msg")` throws, the clear has already run. The `JSONException` catch then skips `notifyDataSetChanged`, so the backing list is empty while the adapter has not been told.

I'll move the clear so it runs only after the required field is read in each branch. In the success branch I read the subitems length into a local first, then clear. In the error branch I read `msg` first, then clear, then show the toast. An empty subitems array still clears and refreshes. The Gson parse after the clear is untouched and probably needs a separate look. Tests should feed a status-1 reply with no "subitems" and a non-1 reply with no "msg", and assert that the items are unchanged.